In the all-contacts communication list, a contact with no first name sometimes shows another person's initials and avatar color. This happens when its row reuses a view that previously showed someone else. Also, typing in the search box can change the list the adapter is drawing while the search is still running, which makes the list unreliable. Rows without a first name should show no initials, and search should update the list only once it finishes.

In onBindViewHolder, txt_initials is only touched when contact.getFirstName() is non-null. In that case it sets the avatar background color and text from AvatarColorArray.GetAvatarInfo. RecyclerView reuses holders, so a contact with a null first name keeps whatever text and color the view last had. The fix is to handle the null case explicitly: clear the text and hide the view. I use INVISIBLE rather than GONE so the row layout doesn't shift. The non-null branch then has to set the view back to VISIBLE, because a reused holder may have been hidden before. The background color stays as it was when hidden, but nobody can see it, and it is reset when the view becomes visible again.

In getFilter, performFiltering assigns contactList directly, both to mOrignalConnectList and to the filtered list. performFiltering runs on a worker thread while the adapter may still be reading contactList on the UI thread, for example in getItemCount or onBindViewHolder. I'll build the result in a local list and return only that in FilterResults. publishResults should then be the only place that assigns contactList; I still need to check that it actually does, probably by casting results.values and calling notifyDataSetChanged. A test should bind a null-first-name contact to a holder that previously showed initials and assert the text is empty and the view invisible. A second test should confirm that filtering leaves contactList untouched until results are published.